When a modified editor is closed, the save prompt offers only two answers, so the user cannot back out: every close ends with the tab gone. Add a Cancel choice that keeps the tab open with its text intact. Also give the SQL Import tab a visible title.

The close prompt for a modified editor currently calls MessageDialogs.confirm, which gives a two-way answer. The method returns a Boolean, so a third state is already possible. The caller probably reads TRUE as "save", FALSE as "discard", and null as "do not close". That last meaning still needs a check. I will switch to MessageDialogs.open with QUESTION and Yes, No and Cancel buttons, with Yes as the default. I map index 0 to TRUE, 1 to FALSE, and everything else to null. This way, closing the dialog with Escape or the window button also counts as Cancel, not as No.

A GUI test should edit the tab and then press Cancel on a timer. It should then assert that close(false) returns false, the tab is not disposed, and the text is unchanged. Separately, the SQL Import tab opens without a label, so I set its text to "SQL Import" when it is created.